The POI data sheet breaks in several ways on imperfect restaurant data. Website addresses that start with "https://" get "http://" put in front of them, so the link fails. A voucher or menu price that is not a number crashes the screen. If the menu XML cannot be parsed, the offers section is never filled. A missing photo list crashes the gallery. Photo sorting can throw, and it orders afternoon times wrongly. Reloading the gallery stacks slideshow timers. The sheet should show what it can, link https sites correctly, and sort photos newest first without crashing.

The web link is built in three places with the same rule: keep the address if it starts with "http://", otherwise put "http://" in front. An "https://" address fails that check, so it becomes "http://https://…", which is broken. I want to accept either scheme as already complete and keep the prefix only for bare hosts. I'll fix all three places in the same way so the email/web block and both pro visibility paths agree.

The offer prices look guarded, but they aren't. The conditions call `Float.parseFloat` directly, outside the try/catch that wraps the `setText`. So a value like "15,50" or "sur demande" throws `NumberFormatException` while the `if` is evaluated, and the catch never runs. The comment says nothing about a price that is not a number. I'll move the check into a small static helper that returns true when parsing fails, and keep the "greater than zero after truncation" rule for real numbers. Then the existing catch handles the display, though I still need to check that its body really shows the raw text. Zero or negative numbers still fall through to the special menu's price, as before.

When `MenuXMLParser.getMenus` throws `XPathExpressionException`, the method returns early, and the whole offers section is left as it was, even when the vouchers are fine. I'd rather let the offers render without the menus' courses. That means `menuList` can now be null further down, so I have to check every use of it, especially where the special menu is looked up, and make sure each one handles null. I'm also adding a `voucherList != null` guard next to the vouchers-string check. A non-empty voucher string doesn't promise a parsed list, and the loop would otherwise dereference null.

In the gallery, `getLargeMedias()` may return null, and both `getProMedias` and `getNonPRO_Medias` probably iterate it. I'll fall back to an empty list, and then `mediasList.size() > 0` skips the gallery cleanly. Two more things in that block. First, the first caption is set by hand with `getCopyrighText(0)`, which duplicates and can drift from what `onPageSelected` does for every other page. I'll hold the listener in a local and call its `onPageSelected(0)`, so the first page goes through the same code. Second, `handler.postDelayed(runnable, …)` runs each time this block runs, so a reload queues a second slideshow. I'll remove pending callbacks before posting.

The `byDateListSorter` comparator has three problems. It never returns 0, which breaks the comparator contract, and Java's sort can throw on that. It parses with "hh", which is a 12-hour field, so with "yyyy-MM-dd" data afternoon times may parse wrong or fail. And if either date fails to parse, it calls `getTime()` on null. I'll parse each date separately into null on failure or on a null string, and use "HH". When both dates exist I'll compare them in descending order with `compareTo`, which gives 0 for equal dates. Media without a readable date go last, and two such media compare equal, so the ordering stays consistent. The shared `SimpleDateFormat` is not thread-safe, but that is unchanged by this work.

Tests should cover these cases. An "https://…" web value is used unchanged, and a bare host gets "http://" in front. The price helper returns true for "abc", false for "0" and "0.5", and true for "12.90". The comparator returns 0 for equal dates, puts "2020-01-01 15:00:00" before "2020-01-01 09:00:00", puts null or unparseable dates last, and `Collections.sort` succeeds on a mixed list with duplicates. A restaurant with null large medias should not crash, and one with malformed menu XML but valid vouchers should still show its offers.